In the order list, the struck-through market price loses its other text paint flags, so its rendering no longer matches the surrounding prices (for example anti-aliasing). Add the strike-through while keeping the view's existing paint flags, so only the strike-through changes.

In OrderAdapter's bind logic, when a market price is shown for a cart item, text_price_dazhe's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment even says so. Every other bit the TextView's paint carried is dropped, probably including anti-aliasing, so that price renders differently from its neighbours. The fix is to read getPaint().getFlags() and OR in the strike-through bit, then set the result. The view already exposes the paint, so no other part of the code needs to change.

ViewHolders get recycled. Once a row takes the strike-through branch, the bit stays set. The other branch only hides the view and clears its text. OR-ing the bit again is harmless, so adding it repeatedly causes no problem. A test should bind an item with a market price and check that the paint has the strike-through bit and still keeps its earlier flags, such as anti-aliasing.